In DeviceIdManager's SignedServiceProvider, the field holding the app's package name is called packageName2. The name says nothing about what it holds and is easy to confuse with the package-name getter. It should get a descriptive name, with no change in behaviour.

SignedServiceProvider keeps two cached strings. The second, cachedSignature, is named clearly. The first, packageName2, is lazily filled from context.getPackageName() inside getPackageName(Context) when it is empty. The signature routine also assigns it and then passes it to PackageManager.getPackageInfo with GET_SIGNATURES. The trailing "2" suggests a second package name that does not exist. This is just a naming problem, so the fix is a plain rename to appPackageName, which says the field holds the host app's own package. I considered dropping the field entirely. That would change the caching behaviour, and the assignment in the signature routine would then need rethinking, so I keep the structure as it is.

The field is private, so only the getter, its emptiness check, the assignment in the signature routine and the getPackageInfo argument reference it. Those all change together, and nothing outside the class should be affected. The behaviour stays identical. A test that getPackageName returns the context's package, and that the signature lookup uses that name, would be enough to confirm nothing shifted.